In DynamicListInvoker's request setup, the local variable that holds the result of getSiteContext() is named contextBean. That name no longer matches its SiteContext type and makes the method harder to read. It should get a name that says what it is, and behaviour should not change at all.

createSiteRequest in DynamicListInvoker starts from the superclass request and fetches the SiteContext into a local named contextBean. If there is a current placeholder, it copies the placeholder's data file and name onto the DynamicListRequest. It then reads the section and, when that is non-null, sets the node id from it. The "bean" suffix probably dates from when the context was treated as a plain bean. Now it just makes a reader stop and check what the type is. I will rename it to siteContext to match both its type and the getter.

This is a local rename only. The two null checks, the call order and which fields stay unset all remain the same, so the existing comment about unset fields stays accurate. Nothing outside the method refers to the local, so no other file needs changes. No new test is needed. Existing tests of createSiteRequest, covering the cases with and without a placeholder or section, should still pass unchanged.